In HiltFragmentBase4, view models requested without an explicit factory do not come from the host activity's factory, which holds the app's graph. Other fragment bases already resolve from the activity. This fragment base should do the same, so view models resolve the same way across fragment types.

Right now getDefaultViewModelProviderFactory in HiltFragmentBase4 returns a ViewModelFactory. It builds it by passing the fragment and the superclass default factory to CallbackFlows.createStoreFlow, which wraps the superclass factory rather than replacing it. The result is that default view model lookups here skip the activity-level factory. HiltBaseFragment, HiltBaseDialogFragment and HiltComponentFragment2 get the same correction, so the fix should be identical in all of them. I am returning requireActivity().getDefaultViewModelProviderFactory() and typing the override as ViewModelProvider.Factory, which means importing ViewModelProvider. I considered keeping the wrapper and only changing what it wraps, but delegating directly to the activity matches BaseFragment3, and that is simpler.

One edge case: requireActivity() throws when the fragment is not attached. So any factory lookup has to happen after attach, and it is worth checking that no caller asks earlier. A test should pin down that the factory returned is the host activity's own default factory.